The global GUI toggle under /reportsadmin and the separate categories reload are going away. The test suite still drives both and would break. Menu-report tests should cover only each staff member's own GUI switch.

Right now staffSwitchByReportsGuiAndAdminSwitchesTheDefault does two jobs. First it checks that Bob's default /report prompt reads "Select a category to report Alex", and that after Alex runs /reports !gui, Alex's own /report Bob opens the "Report Bob" menu. Then it brings in Carl, runs /reportsadmin gui, walks Carl through slots 13, 12 and 11, and expects an "advertising" row in pr_reports. That second half depends entirely on the admin toggle. So I trim the test back to the per-staff switch, drop the Carl join, and rename it to staffSwitchByReportsGui.

I won't swap the admin toggle for a config edit here. AdminCommandTest already sets use-gui: true in config.yml, reloads config and checks Bob's menu, so a second copy would add nothing. That same test also stops editing categories.yml and stops running /reportsadmin reload categories. It keeps the gui reload and the "Accuse Alex" title check. The menu-click path that stored the category probably needs a look to see whether another test still covers it.